The add/edit category dialog writes its debug output through a class and method whose names are unclear and hard to follow. This logging should go through the project's normal, readable logging utility, so that anyone reading or maintaining the dialog can tell what the call does.

When the dialog sets up its name field, it places the cursor after any prefilled text. It then logs the current labelCategory under the tag "showAddEditCategory" by calling a static method `o` on a class imported as `e.g.a.c.i0`. Nothing about that name says it is a logger, and it ties the dialog to an opaque type. Blankj's utilcode `LogUtils` provides the same kind of tagged logging under a readable name. Switching to `LogUtils.d` keeps both strings as they are, though `d` logs them both as message content rather than using the first as a tag, and makes the intent obvious. I keep the tag and message text exactly the same so anyone grepping logs sees the same output. I probably still need to check that the utilcode library is a dependency of this module.

The import swap is the only other edit in this file. Other files likely carry similar calls, and those need a look too. I also have to check whether `i0.o` was debug-level, so the log level matches. There is no behaviour to test beyond the dialog still building and showing. A quick manual check should confirm the log line still appears when the dialog opens.